The friends screen has two faults. Its broadcast receivers are registered each time the fragment's view is created, but they are unregistered only when the fragment itself is destroyed. When the view is rebuilt without recreating the fragment, for example on detach and reattach, receivers pile up and some are never released. Separately, typing in the search box before the background service has bound crashes the screen. Receivers should be released in step with the view, and an early search should show empty lists.

The three receivers friendsLoadedReceiver, contactsLoadedReceiver and serviceBoundReceiver are registered on the activity in onCreateView. They are unregistered in onDestroy. onCreateView runs again for every new view, for instance after a detach and attach, while onDestroy runs only once. After one view rebuild, each receiver field points to a new receiver, so the older registrations are never unregistered. I'll move the teardown into onDestroyView, which is the counterpart of onCreateView, so every registration is matched by exactly one unregistration. I'll also correct the comment so it states that pairing. The other fix would be to register the receivers in onCreate, but they are tied to the view, so pairing them with the view lifecycle is more natural.

The two filter loops read mainActivity.service.friendUsers and contactUsers. Search text can change while service is still null, before binding finishes, and that throws. I'll put the null check into the loop condition, so with no service the filtered list is simply empty. The lists will then fill once the service-bound broadcast arrives, probably through the existing receiver.

The tests need a way to create and start the activity without going further, so the test harness gets a separate creation step. One test should detach and reattach the fragment, destroy the activity, and confirm that no receivers for the three actions remain. Another should type a search before binding and assert that the friends adapter has zero rows.